The karaoke screen builds its per-item durations and offsets using the deprecated `new Integer(...)` constructor and manual `intValue()` calls. This causes deprecation warnings and is harder to read. It should use current idioms, with the parsed timings and offsets unchanged.

In `ImpKaraoke`, each entry of `splitters` is parsed into `durations[i]` with `new Integer(String)` inside a try/catch that prints the index and stack trace on failure. `offsets` is then filled as a running sum. `offsets[0]` is a boxed zero, and each later offset unboxes the previous offset and duration with `intValue()` and boxes the result again. The arrays probably hold `Integer`, since unboxing is explicit. I'll switch to `Integer.valueOf` and let autoboxing handle the sums. This matches the wider cleanup of verbose constructs, like the `StringBuilder` chains and explicit varargs arrays elsewhere.

Behaviour should hold. `Integer.valueOf(String)` throws `NumberFormatException` just like the constructor, so the catch still logs it. If a parse fails and leaves `durations[i - 1]` null, implicit unboxing still throws a `NullPointerException`, as `intValue()` did. One difference is that `valueOf` may return cached instances. Any `==` comparison on these elements elsewhere still needs a look. A test should pin the offsets to the cumulative sums of the parsed durations.